The toolbar's back arrow on the message detail screen does nothing useful today, because its click handler has no body. Tapping it should close the detail and return the user to the message list. Click tracing for the tap should still be reported, as it is for other tracked clicks.

The anonymous listener class Metro_MessageDetailedActivity$1 holds the activity in `outer`, but its `onClick` is declared native, so it has no Java body. The activity's `initView` is getting a real body at the same time. That body sets this listener on the toolbar's navigation icon through `setNavigationOnClickListener`, so the arrow needs a working handler. The simplest correct behaviour is `outer.finish()`. I would rather not call `onBackPressed()`, because it could pick up back-handling from BaseAppCompatActivity that probably still needs a look.

The class is marked @NBSInstrumented. The holder's `onClick` is being rewritten with the same pattern, so I wrap the call between `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`, which needs the matching import. A test should tap the navigation icon and check that the activity finishes and the message list comes back.